Every logged message gets its timestamp from a time-service address that is hard-coded in the class. If that service moves, goes down, or a server owner wants a different source or timezone, the only fix today is to rebuild the plugin. The time source for message logs should be set in the plugin's configuration instead.

Right now TableLogs builds its insert by calling SendRequest on a fixed Moscow time-zone URL and reading the "datetime" field of the answer. The address lives only in the code, so server owners cannot change it. BApi has the same problem with its broadcast URL, and it is moving to a configurable setting in SettingType. For consistency I'll read the logging URL from the same place, SettingType.time_url. TableLogs has no SVKM reference of its own, but the message it is storing does, through message.getVkGroup().getSvkm().getConfigurations(). I reach the setting that way rather than adding a constructor dependency. The class Javadoc should then describe the time source as the configured time_url.

The setting probably needs a default in the config file that points at the current service, so existing installs keep working. I still need to check that. The existing comment about a failed request stays true: getResponse returns null and the following NullPointerException escapes the SQLException handler. A bad or empty time_url falls into exactly that path. A test should pin that the request goes to whatever time_url holds and that the "datetime" value from the answer is what gets inserted.